The `hashCode` of `GoogleSubscriptionProductKey` folds its fields through helper calls (`HashMixer.mix`, `LongHashMixer.mix`) whose purpose is unclear from their names. It should use the fields' own standard hash codes, so the method reads as the comment describes and gives the same results.

Today the method multiplies `id.hashCode()` by 31. It then passes the running value through nested `HashMixer.mix(acc, 31, field)` calls for `formattedPrice`, `priceCurrencyCode` and `offerToken`, and through `LongHashMixer.mix` for `priceAmountMicros`. The comment says fields are folded with multiplier 31 in declaration order. So I read each mix call as "add the field's hash, then multiply by 31". I'll confirm that against the helpers before dropping them. Writing this out as plain arithmetic, with `Long.hashCode` for the micros, makes the method self-explanatory. It stays in step with `equals` and needs no helper classes. Other call sites in this codebase are being moved off similarly opaque helpers at the same time.

The value must not change, because existing hashed collections may rely on consistency. The null handling for `freeTrialPeriod` stays as it is. Calling `.hashCode()` directly throws on null. I need to check whether `formattedPrice`, `priceCurrencyCode` and `offerToken` can ever be null, or whether the helpers tolerated that. A test should check that equal keys hash equally, and compare against a hand-computed value to lock in the folding order.